The recycler item click handler reads the phone number from UiCallToBookMoreRooms and the click action from UiResidenceSwitchView as bare fields. Those item models no longer expose public fields for these values, so this code does not compile. It needs to read them through the models' accessors.

RecyclerItemActionFunction switches on the item type. In the call-to-book-more-rooms branch it casts recyclerItem to UiCallToBookMoreRooms and reads phoneNumber directly. In the default branch it casts to UiResidenceSwitchView and reads clickAction directly. Both values then go into a ClickedRecyclerItem for onItemActionListener. The models are probably Kotlin properties without @JvmField. From Java, their values come through getPhoneNumber() and getClickAction(), not through the fields. The fix is to call those getters. That keeps this Java caller in line with the Kotlin view holders, which use item.clickAction.

The rest stays as it is. The null check on onItemActionListener, the casts, the break statements and the null second argument to ClickedRecyclerItem are untouched. A wrong item type still fails only when a listener is set. A test should check that a CallAction carrying the item's phone number is dispatched, and that a switch item forwards its click action. Both only need to hold when a listener is present.